Key presses are sometimes lost. The input handlers run on the event thread and append to a key queue, while the game thread drains that queue and then resets it to empty. A press or release that arrives while the queue is being drained can be wiped out by the reset without ever being handled. Every queued key event should be processed, however the two threads interleave.

Right now keyPressed and keyReleased append an entry to keyQueue and bump keyQueueCount. processKeys loops while i is below keyQueueCount, handles each entry, and then sets keyQueueCount to 0 once the loop has ended. Nothing coordinates the two threads. If an event is appended after the loop's final bound check and before the reset, the count gets zeroed and that event is never handled. Plain unsynchronized increments from one thread and resets from another also have no visibility guarantee.

I'll make keyPressed and keyReleased synchronized on the canvas. In processKeys, the bound check and the reset become one atomic step under the same lock: on each pass, inside synchronized(this), it checks whether i has reached keyQueueCount, and if so clears the count and breaks. An event added while the last entry is being handled then bumps the count before the next check, so the loop picks it up. I considered making all of processKeys synchronized, but that would hold the lock through every handler and stall the event thread for no gain. Reading keyQueue[i] and keyPressedFlags[i] outside the lock is probably fine because a writer only touches the slot at the current count, never earlier slots. I still need to check what keyQueue's capacity is and how the handlers deal with a full queue. A test should queue an event while processKeys is handling the last entry and confirm that it is processed and not dropped.